The live group ready-confirm dialog still subscribes to the old app-local accompaniment event. Other screens are moving to the shared bidding module's event. Once they post the new one, this dialog's title stops updating when an accompaniment is chosen. It should keep updating as before.

Right now LiveGroupReadyConfirmDialog has an EventBus subscriber, handlePlayAccompanyEvent, on ThreadMode.MAIN. It takes com.obnetix.app.PlayAccompanyEvent and passes its accompany field to updateTitle. EventBus dispatches by parameter type. LiveGroupActivity and LivePublishActivity are switching their handlers to com.pelmebex.bidding.ApplyEvent, and LiveGroupActivity also builds an ApplyEvent from tutorial.accompany. So if this dialog keeps the old type, it stops receiving the event without any warning. I don't want to keep both types, because that would need a bridge or double posting.

The fix is just to swap the import and the parameter type to ApplyEvent, leaving the method name and body as they are. ApplyEvent probably exposes the same accompany field, since the other handlers read e.accompany. Whatever posts the accompaniment selection still needs checking to confirm it posts ApplyEvent now. A test should post an ApplyEvent while the dialog is registered and check that the title reflects that accompaniment.